In the hotel coupon view, a tag view that is reused for a different coupon can keep the click handler from an earlier, clickable state, so tapping it fires the wrong action. Separately, a banner with no action set can crash the banner click handling. Both should behave predictably.

The tag binding in HotelCouponViewHelper sets a click listener on txtTag only in one branch of a nested condition. In the inner else path nothing clears it. The outer else path resets the text color and background and hides imgTag, but it also leaves the listener alone. Because views are probably recycled or rebound, a tag that once got a listener keeps it after its data stops calling for one. I clear the listener with null in both paths so each binding fully sets its own click behavior. That is simpler than restructuring the branches.

In the banner handler, switching on banner.getAction() throws if the action is null, since a switch on a String dereferences it. I map null to an empty string so it falls through the cases, probably into a default or no branch. Tests should rebind a tag from the clickable state to the non-clickable one and check that tapping does nothing. They should also confirm that a banner with a null action does not crash.